Two bugs in the health-bar rendering. The render distance setting acts as if it were in squared blocks, so a value like 64 cuts bars off at about 8 blocks. And every living mob, player or armor stand that qualifies has its name tag hidden, even when no bar is drawn for it. The render distance should mean blocks, and only mobs that actually get a bar should lose their name tag.

isNameplateInRenderDistance takes a squared distance and compares it straight against ModConfigs.RENDER_DISTANCE, so the setting works as a squared bound. A user who sets 64 expects 64 blocks but gets about 8. I'll take the square root before comparing rather than squaring RENDER_DISTANCE. Math.sqrt keeps NaN as NaN, so the existing !(x > limit) form still lets a NaN distance pass, and the comment can keep saying that. Squaring the limit would also work, but the square root reads directly as "distance in blocks". Non-living entities still return false, as before.

The second bug is in the render loop. method_5880(false) is called for every entity that passes the first check, meaning no passengers, not invisible, and a mob, player or armor stand. That happens before the hovered, damaged, aggressive, blacklist, distance and TOGGLE filters. So filtered-out mobs lose their name tag and get no bar in return. I'll move the call inside the branch that actually draws the bar.

The tests should cover both sides of the distance bound, for example with RENDER_DISTANCE at 64: a zombie at 70 blocks gets no bar, and one at 40 blocks does. Tests that placed mobs within about √RENDER_DISTANCE blocks, like the hovered-mob test, probably need their distances or limits adjusted. It would also be worth checking that a filtered mob keeps its name tag.